On the order detail screen, the address section's visibility does not follow the order being bound. It is decided from the item, extras and modifier visibilities left by the previous order. The first bind therefore always shows it, and later binds can show or hide it wrongly. The section should be hidden exactly when the current order has no items, extras or modifiers. Separately, the view model should release its subscriptions and any in-flight request when it is cleared, so that nothing keeps running or updating after the screen is gone.

In bindOrder, the block that sets addressSectionVisibility runs before the blocks that set itemsVisibility, extrasVisibility and modifiersVisibility. It therefore reads whatever those LiveData held from the last bind. When any of them is still null, which happens on the first call, it falls through to VISIBLE. The comment above that block even records the dependency and warns against reordering, which confirms that the check reads the values left by the previous bind.

The fix is to move the address check after the modifier block, so it sees the values just published for this order. setValue is synchronous, so getValue returns the new value right away. I'm keeping the null fallback to VISIBLE as it is. After the items, extras and modifier blocks have run, all three should be set, though I should confirm every branch of those blocks sets a value. I'll replace the old comment with one stating the new ordering requirement. I'm not adding a separate recomputation path such as a MediatorLiveData, because a simple reorder matches how the rest of the method is written.

The view model builds a CompositeDisposable lazily and also holds pendingRequest, but it never overrides onCleared. Overriding onCleared to dispose both, with null checks, and then calling super fixes the leak. Tests should bind an order with no earned stamps, extras or modifiers and assert that the address section is GONE on the first bind. They should then bind a populated order and check it becomes VISIBLE, and bind the empty one again to check it goes back to GONE. A further test should check that clearing the model disposes the pending request.